Looking up the login email of a business partner by GST number does not work: TradeHelperMaster.getLoginEmailForBPWithGST returns null for every GST. It should return the email on record and fail, naming the GST, when no one holds it. Callers depend on this to reach partners.

Right now getLoginEmailForBPWithGST checks its precondition and throws ERR_MSG when it fails. Then it builds a one-cell parameter array holding the GST, leaves the request as an empty string and the column list as a null String, and returns null without asking the server at all. That is why every lookup comes back empty. The fix is to send a real request through the same remote server handle and return its answer: use the BP_EMAILID request key from MineDorFormResources, which needs importing, and make coname a null String array. I am assuming server.handleReuqest accepts a null column array, and the odd spelling of that method is the existing name, so I leave it as is.

The test adds a sub-user whose GST is 29ABCDE1234F1Z5 and checks that the lookup returns u1@mail.example. It also checks that looking up 27ZZZZZ9999Z1Z9 throws an exception whose message contains that GST. Whether the server side actually puts the GST in that error message still needs a look.